The audio player screen has several glitches. While the user drags the seek bar, progress callbacks from the player keep moving the thumb and the time text back, so the drag fights the playback position. When the disk cover resets after rotation, angles above 180° get the wrong animation length and spin backwards the long way to 0. The rotation animation can also keep running after the view is hidden or while a reset is underway. The seek bar should stay under the user's control, and the disk should return smoothly the short way and stop cleanly.

Right now the player listener caches `duration` and then always calls `progressBar.setProgress(progress)` and `updateTimeText(current, total)`. If the user is dragging the thumb, every callback snaps it back to the playback position. There is probably a `seeking` flag set by the seek bar listener during touch tracking; I still need to check that it is set on start of tracking and cleared on stop. I gate both the progress update and the time text on `!seeking`. I still store `duration` every time, because the seek listener needs it to turn progress into a position during the drag. The play/pause icon switch stays outside that guard.

The reset math is wrong. For angles above 180 it computes the duration from `current - 180` but still animates from `current` to 0. At 270° that sweeps 270° backwards in 250 ms, when the short way is 90° forward. The comment claims 270 maps to 90, but the formula gives that only by accident. I compute `360 - current` and animate to 360 when the angle is past 180, which looks the same as 0 on screen. Angles of 180 or less still animate down to 0. One edge case: rotation ends at 360 rather than 0. I need to check whether later rotation code assumes a start at 0. Since 360 renders the same as 0, this is probably harmless.

The `diskAnimator` is only paused today, never cancelled. A paused animator can be resumed elsewhere and fight the reset animator, or outlive the view. I add a small helper that cancels it and nulls it out, and call it after pausing in the reset path and in `onHide`. Any code that resumes `diskAnimator` must then handle null, probably by recreating it; I still need to check that. Tests should cover three things. A drag must not be overwritten by callbacks. Reset from 270° must take about 250 ms and end at 360. Hiding the view must leave no rotation animator running.